In the data-select list adapter, the header row's cell map is held in a variable named `heads1`. That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name and keep the adapter's behavior exactly the same.

When binding a row, the adapter takes the first item as the header `DataRow` (`heads`) and reads its `cells` map into a local called `heads1`. If that map is null, it returns early. Later it uses the map's size as `maxLine`, which goes to `setMaxLine` on the item view. The name `heads1` looks like a numbered copy of `heads`, not the header's cell map. It also reads badly beside the row's own `cells` local. I'm renaming it to `headCells`, which pairs with `cells` and says what it is.

Nothing else in this method needs changing. The null checks, the early returns and the `maxLine` calculation stay as they are. Only the identifier changes, at its declaration, at the null check and at the `size()` call. The local isn't visible outside the method, so no callers are affected. A test only needs to confirm that `maxLine` still equals the header cell count and that a null header map still leaves the holder unbound.